The Unity ad activity carries some noisy code: a fully qualified class name where a short one would do, a cast of the activity to Context that does nothing, boolean checks written as "== true", and a video-completion callback whose parameters are named s and b. I want this tidied so the code reads clearly, with no change in behaviour.

Right now onCreate spells out android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in full and assigns context = (Context) this, although the activity already is a Context. The item click handlers test UnityAds.canShow() == true, and onVideoCompleted takes (String s, boolean b). None of this is wrong, but each piece makes a reader stop and wonder whether it means something. Because it is all cosmetic, I'll fix it in place. Restructuring the static handlers or the activity/context fields is out of scope.

I'll use the short WindowManager name, so I need to confirm the file imports android.view.WindowManager and add the import if it is missing. Otherwise the build breaks. Dropping the cast and the "== true" comparisons compiles to the same checks. For onVideoCompleted, renaming the parameters cannot affect the override, since Java matches overrides by signature, not by names. I'll name them zone and skipped. The second name is my inference about what the flag probably means, so I should check it against the UnityAds listener interface. The comment saying neither argument is read stays accurate, and the UnitySendMessage call to "Gift" stays exactly as it is. No new unit test is needed. A clean compile, plus a quick run that shows a rewarded video and still delivers VideoRewarded, is enough to confirm nothing moved.